Several item and dialog screens give wrong results. The drop-count entry under the item screen starts at the parent's use flag instead of a count of one, so a plain confirm drops too many. Using a consumable from the catalogue always heals life, whatever stat the item is meant to restore, and equipping gear from there skips its stat bonus. Some screens that open a choice dialog ignore the answer they get back. Fix these and add tests that pin the right results.

Today, when the item screen opens the count dialog (134) as its own child, the dialog prefills its input from the parent's data, and for 113 that value is the use flag, not a count. The existing test for this encodes the bug: it expects the buffer to read "2", and confirming leaves itemCounts[0] at 1. I'm making the opener reset the buffer to a formatted count of one, so that test has to flip to "1" and to two items left after the drop. useItem now takes a FrameRenderer, adds column 5 of the item row to stats[0] capped by stats[1], and for gear swaps equipped[kind - 1] by hand, returning the old piece to the bag. So a consumable can only ever heal life, and equipping never applies a bonus.

I'll have useItem take the actor index and route both cases through the shared paths instead of duplicating them. Consumables go through the three-argument useItem, which restores the stat named in column 2. Gear goes through equip, which should handle the swap, the bag count and the bonus in one place. A copy of the bag logic in useItem would probably drift from equip again.

The new catalogue test sets the lead's stats[2] to 10 and records stats[0]. Using the item must bring stats[2] to 30 and leave life untouched, which catches the old heal-only path. Equipping from the same screen must then give equipped[0] of 3 and stats[4] of 26. A second test drives screen 73 with variant 157 and screen 107 through their dialogs. It checks that each chosen answer lands in the opener's data and that the follow-up sub-widget becomes visible. The new dismiss case for 122 in Widget probably feeds this, but the tap paths still need checking against the screen layouts.